When the system re-creates a slide page, for example after a configuration change or when the app is restored from the background, the page cannot be rebuilt and restoring it fails. The re-created page should come back instead, showing the fallback icon since it has no songs, and inflate its layout correctly. Then restoring the slideshow no longer breaks the screen.

ScreenSlidePageFragment has only a constructor that takes the activity, image map, color listener and theme. The system re-creates fragments through a public no-argument constructor, and there isn't one here, so restoring a page fails. I'll add one. Because `activity` is final, it has to be assigned, and null is the only value available. `requestOptions` gets a plain new RequestOptions. I'm skipping the RGB_565 and disk-cache settings there because a re-created page loads no artwork anyway. The theme is less of a concern: onCreateView already replaces it with the saved one.

The real catch is the inflater. onCreateView inflates with the field that the full constructor builds from the activity's LAYOUT_INFLATER_SERVICE, and on a re-created page that field is null. I could try to fetch the service through getActivity() instead, but simply adopting the inflater passed to onCreateView when the field is null is simpler and fine for this case. I'll update the existing comment to mention the exception.

Anything in the view path that touches `activity`, `imageMap` or `colorListener` still needs checking for null, probably in loadArtwork and the color callback. A test should re-create a page via state restore and assert that there's no crash, the view inflates, and the fallback icon appears.